The cloud status loader for library book items still depends on the old library-component synchro objects: the synchro settings, the synchro manager and the old book accessors. Those objects are moving to the application's cloud service, and to new accessors on the book model and the activity. Until the loader follows, it no longer fits the rest of the code. The loader must keep working as before. It resolves each visible book's cloud state in the background, shows LOCAL when cloud sync is off, stops cleanly when asked, and is bound to the activity's lifecycle.

Today the loader gets its synchro objects through `activity.getLibraryComponent()`. It builds `SynchroHelper` from the synchro settings and the synchro manager. It reads `isSynchroEnabled()` from the settings. Inside the worker loop, when sync is on, it asks the synchro manager for each book's state. The Rx chain is bound with `RxLifecycleAndroid.bindActivity(activity.D)`, a field whose name is unclear. `StatusKey` is built from `getKind()`, `getAddedDate()`, `getModifiedDate()` and the public `openedDate` field. These are the pieces being retired, so the loader has to move to the new ones.

I point each dependency at its new counterpart and leave the flow alone. The enabled flag comes from `getApplicationInstance().getCloudService().isEnabled()`. `SynchroHelper` is built with no arguments, so it probably finds its own collaborators; that constructor needs a look. Lifecycle binding uses `activity.lifecycleSubject`. `stop()` calls `worker.cancelTask()`, and the loop checks `cancelled` instead of `stopped`. I still need to confirm that the worker's base type has that method and flag.

For the per-book state I read `book.getSynchroState()` directly instead of going through a manager. I could look for a cloud-service equivalent of `getSynchroState(book)`. Reading the model directly keeps the loader thin, and it matches what `StatusKey` already records for the book. The cost is that the result is only as fresh as the book's stored state. When sync is disabled the state stays LOCAL.

In `StatusKey` I swap in `getDocumentType().id`, `getCreationDate()`, `getLastEdit()` and `getLastAccessDate()`. The null handling must stay as it is. A null id still maps to 0, and a missing last-access date still counts as epoch 0, so `hashCode` and `equals` never see null. I call `getLastAccessDate()` twice. That is harmless as long as it is a plain getter.

Tests should pin down a few things. Two keys built from books with equal fields are equal and hash alike. A book with no last-access date produces `openedTime` 0. With cloud sync disabled the worker emits LOCAL. After `stop()`, the worker is cancelled and cleared, so a later start creates a fresh worker.